The App class no longer builds against the current shared logging and analytics APIs. Event parameters have moved from the events package to the tracking package. They are no longer a generic type, and values are set in a map-like way. The net-environment line-check toggle is now a property rather than a method. ProductLogger now has a single plain logging entry point. App startup and the activity lifecycle callbacks should compile again and keep logging and tracking exactly what they log and track today.

App still imports EventParams from the events package, builds it as EventParams<Any>() and fills it with add("channel", channel). It checks NetEnvEnum.isLineCheckEnabled() before launching the IO health check. It calls ProductLogger.logWithDefaultType in onActivityResumed and when activityCount drops to zero. All of these are call sites that depend on APIs in other modules. Those APIs have probably been reshaped: EventParams now lives in tracking, takes no type parameter and uses put. The toggle is an isEnabled property, and the default-type logger is now just log. I want to confirm each of those signatures in the project before I edit.

This is a mechanical migration, so I keep the behaviour identical. The install-channel event is still "android_install_channel" with a single "channel" key. The health check still runs only when the toggle is on. The log strings keep the activity's simple name appended, and the calls stay inside the existing try/catch blocks that swallow exceptions. I won't add compatibility shims or wrap the new API in old-style helpers. The other modules already moved, and mirroring their new names directly keeps App consistent with them. I still need to check that isEnabled means the same thing as the old line-check method and not some broader environment flag, because that check guards whether the health-check coroutine starts at all.

To test this, I want to pin down a few things. The channel event should be logged with the same name and a "channel" value equal to the computed channel string. The health check should launch only when NetEnvEnum.isEnabled is true. The resume and background log messages should keep their text.